The view models still depend on the older ClpApiService and UserInfoService types, while the codebase has moved to ApiService and UserInfoService2. This leaves two parallel service APIs in use. LoginByIdViewModel and its sibling view models should depend only on the current types, so that the old ones can be retired.

LoginByIdViewModel takes clpServiceV2 as ClpApiService and userInfoService as UserInfoService. It also takes userInfoServiceV2 as UserInfoService2. The same pairing appears across the login, billing and profile view models, including AuthRepository, ExpressLoginController and DeleteAccountViewModel. I am retyping these parameters to api.ApiService and UserInfoService2, keeping the names clpServiceV2 and userInfoService. Keeping the names avoids touching the body and any callers that pass named arguments. Renaming them now would make the change much larger, so that can wait.

After this, userInfoService and userInfoServiceV2 share one type. Whoever constructs LoginByIdViewModel probably needs to pass a UserInfoService2 for both, and the DI wiring needs a look. Any call the body makes through userInfoService has to exist on UserInfoService2, and that needs checking. The same goes for calls on clpServiceV2 against ApiService. The unused imports of ClpApiService and UserInfoService go away. A build that compiles all the view models, plus a construction test through the DI graph, pins this down.